The mail reply screen registers its mail broadcast receiver at runtime without saying whether other apps may deliver to it. Newer Android versions require that choice for receivers registered at runtime, so the registration fails there. It should keep working on newer Android and behave as before on older versions.

In MailReplyFragment the fragment registers mailReceiver on its activity with the two-argument registerReceiver, then calls callback.setMode(0). That call sits inside a try that only catches NullPointerException. Apps targeting Android 14 get an exception on newer devices when a runtime receiver is registered without an exported or not-exported flag. Here that would probably be a SecurityException, so the catch would not handle it and the mode would never be set. The same pattern turns up in several other classes, and they get the same treatment.

From TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED. Below that I keep the old call, since the RECEIVER_NOT_EXPORTED flag does not exist there. I choose not-exported because the receiver probably only gets mail intents sent from inside the app, but I still need to check who sends them. If any sender sits outside the app, those broadcasts would stop arriving. A test should check that registration succeeds on an API 33+ device and that an in-app broadcast still reaches mailReceiver.